The string-resource helper used across the login, pay and center-ball code has an unreadable class name, `bh`, and one-letter method names (`s`, `q`, `B`, `z`). Callers can't tell what each call does. Give it descriptive names so failure, toast and type-matching calls read clearly.

In this fragment, when login has to be aborted, it logs out through Osxg_SDK, then calls `bh.s("wy_login_fail", "string", callBackListener)` if `Osxg_Middle.sLoginCallbackListener` is non-null, then closes the view. Elsewhere, `bh.q` takes a string key and type and probably shows a toast. `bh.B` and `bh.z` both compare a resource string against a login type. Nothing at the call site says any of this. Having both `B` and `z` for what looks like the same check makes it worse.

I'm renaming the class in place to `StringResources` in the same package, with the methods `fail`, `toast` and `matches`. I'm not wrapping `bh` in a new class, because that would leave two names for the same thing. Every importer has to switch over together, including the switch-account, visitor, response-observer, Google pay, pay dialog and center-ball classes. I still need to check whether `B` and `z` really behave the same before merging them into `matches`. The listener null check and the call order stay the same, so a compile plus an existing login-failure check should be enough to confirm the callback still gets the failure message.